The frequently-asked-questions screen loads its page from a hard-coded server address. Other parts of the app use the configured server. When the app runs against a different backend, the help questions come from the wrong place. The page should come from the configured server, like the rest of the app.

Right now FrequentlyQuestionsActivity checks ConnectionUtil.isConnected. When connected, it calls mWebView.loadUrl with a literal absolute address, then hides mRefreshView and shows the WebView. The address is baked into the activity, so it ignores whatever server Config points at. Other screens have the same pattern: the password check, the earnings-rate request, and the cookie domains. I'm moving all of these to Config, so the FAQ page should read a Config field as well, here FREQUENT_QUESTIONS_URL. I don't want to build the address inline from PHP_BASE_URL, because keeping it in Config puts the path next to the other configured endpoints. The offline branch and the refresh-retry behaviour stay as they are.

Config still has to fill in the new field, probably from its paths map, and I need to check that it is set before this activity runs. A test should open the questions entry from HelpActivity and check that the WebView is shown. It should also check that the last loaded URL equals Config.FREQUENT_QUESTIONS_URL and that this value starts with Config.PHP_BASE_URL.